When a custom JS API is given to a WebFragment through setJavaScript before the fragment's view and WebView exist, the page cannot reach it: calls to methods such as "outer.ping" find no handler. Callers should be able to configure the fragment before adding it, and have the page still answer.

Today setJavaScript stores the object in outterJsApi and then registers it on mWebView. The registration of the inner API happens later, during WebView setup, where webInnerJsApi is added under "inner". When the fragment is set up early, the call comes before the WebView exists, so the outer object is only kept. It probably never gets registered at all. That means a page call to "outer.ping" has no handler. I'll also remember the namespace in a new field, outterNameSpace, which defaults to "outer". Each setJavaScript overload keeps it current: the one-argument form resets it to "outer", and the two-argument form stores the namespace it is given. After "inner" is registered in setup, I'll replay setJavaScript(outterJsApi, outterNameSpace) when an API is stored.

Routing through setJavaScript, and not calling addJavascriptObject directly, keeps any extra wiring that method does. A null API still returns early without registering anything. The test should build a fragment, set a BaseJsApi with a @JavascriptInterface ping method before commitNow, and then call "outer.ping" through getInnerJavascriptInterface. It should assert that the returned JSON has "pong" as its data.